The stairs-taking presenter calls RxJava, EventBus and the dialog library through short, unclear method names that are not those libraries' documented API. The code is hard to read, and it only works against library builds that expose those names. The presenter should use the standard public API of each library, with no change in behaviour. The view and dialog-helper calls it makes should be renamed in step, so they say what they do: loading state, content state, message and floor info. Network loading, BLE results, events and the floor-keyboard dialog must behave exactly as they do today.

Today the presenter builds its reactive chains with calls like `Observable.R3`, `.Z1`, `.Q1` and `.o7(RxLife.v(...))`. It posts events with `EventBus.f().q(...)` and builds the keyboard dialog with `CustomDialog.x5(...).k7(...).r7(...).s7(...)`, then shows it with `C2()`. None of these names says what it does. They are not the public names of RxJava 3, greenrobot EventBus or the CustomDialog library, so the class is tied to whatever library build supplies them. The other presenters and dialogs in the project are being moved to the real names at the same time, so this file has to follow.

I map each call from its argument shapes. In `loadStairs`, `R3` takes two observables. `onLoadResult` receives a plain `Object` and, per the comment, dispatches by type, with `onLoadFinish` running once both complete. That is `Observable.merge`, not `zip`: zip would pair the emissions and hand the handler a combined value it does not expect. `Z1` receives `onLoadStart(Disposable)`, which is `doOnSubscribe`. `Q1` receives argument-less finish handlers, which is `doFinally`. `o7` wraps `RxLife.v(...)`, which is the `to` converter. `EventBus.f().q` becomes `getDefault().post`. On the dialog side, the chain maps to `build`, `setDialogLifecycleCallback`, `setWidth(MATCH_PARENT)`, `setMaskColor` and `show`. The neighbouring PassCodeDialog and HouseCallInfoDialog use these same names.

The terminal `.f(...)` and `.e(...)` calls on the RxLife-converted stream, and `RxLife.v` itself, keep their current form here. I am not sure those are the final names, and they still need a look, but changing them together with `RxLife`'s own surface would widen this step too much.

I am also renaming the view and helper methods so they read as intent. `onLoadStart` currently calls `hideEmptyState`, which only describes a side effect; `showLoadingState` describes what the screen should show while both requests run. `showContent` becomes `showContentState` to pair with it. `showOpenFailure` is used for any non-zero status message on the request path, so `showMessage` fits better. `DialogUtil.showFloorDialog`, used when no device or no floor list is found, becomes `showFloorInfo`. These renames mean the `TakeStairsView` interface, its implementing activity or fragment, and `DialogUtil` must change too. I need to find every other caller of the old names so nothing is left half-renamed.

The BLE callback is where a slip would hurt. A status of 0x00 must still reset the connection and post `LADDER_JURISDICTION` with state flag 0. Any other matching status posts `LADDER_OK` with flag 1. A code mismatch or an exception must still send handler message 1 and post state 4 with the device address. Only the EventBus entry point changes, not the arguments or the order. For `showKeyboardDialog`, the `onDismiss` override still has to call super before clearing `keyboard`, and the mask stays `#4D000000`. The guard in the stairs request that returns early for a null or zero `getPunitId()` is untouched.

A test should pin down the following. Subscribing to `loadStairs` puts the view in the loading state, and after both sources complete it shows the content state. Each emitted item reaches `onLoadResult` whichever source it comes from. The open request calls its start and finish hooks even on error. For the BLE handler, driving the three status paths should assert the exact event types and state codes posted. Beyond that, the main check is that the module compiles against the stock library artifacts, with no stray short-name calls left.